On the add-price screen, if a user types a base price and then clears the field, the total keeps its last sum. Submitting then sends a stale price that nobody sees in the base field. A cleared base should block the submit with the existing "price must not be empty" prompt.

checkPriceData validates the total shown in tv_pricea_value, not the base field et_price0_value. It requires the name and total to be non-blank, the total and extras to be numeric, the total to be above 0, and the extras to be non-negative and together no larger than the total. The trouble is that the total keeps its last computed sum once the base is cleared. So after typing "1" and then emptying the base, the total still reads a value, every check passes, and a request goes out with a price the form no longer shows. I'd rather not change how the total gets recomputed, since that is probably driven by a text watcher elsewhere. The narrower fix is to also read et_price0_value and treat a blank base like a blank total, showing the same danjianotnull toast in the same check.

Everything else still validates against the total. The doc comment needs updating to say that a cleared base is the one exception. A test should type "1" into the base, clear it, submit, expect the danjianotnull toast, and assert that no addPrice request was sent.